The content-loader update callbacks across many screens branch on bare integers (3 for empty, 4 for network error, 1 for content) to pick the image, text and loader visibility. Nobody reading these checks can tell what the numbers mean without looking them up. The checks should say which loader state they mean, by name, so they stay readable and stay in step with the loader if its state values ever change.

In this fragment's update callback, `page_STATE` is compared against literal 3, 4 and 1. On 3 it makes the empty view's background transparent, restyles the retry button and hides `contentLoaderView` when `adapter.getTicketList()` already has rows. On 4 it shows `net_error_txt` with the network-error icon. On 1 it makes the loader visible again if the adapter holds tickets and the loader was gone. The comment above even has to explain what "state 3" means. The same pattern repeats in many other screens: settlement, service providers, invitations, scan results, order assignment and others. I want each comparison to use the loader's own named state constants (`ContentLoaderView.STATE_EMPTY`, `STATE_ERROR`, `STATE_CONTENT`) instead of private per-screen constants, because the loader is the single authority on those values.

Behaviour must not shift. I still need to confirm that those constants are public on `ContentLoaderView` and equal 3, 4 and 1. Only the comparison operands change; every branch body stays as it is. A test should drive the callback with each named state and check that the image, text and loader visibility come out the same as before, including the hidden loader when rows exist in the empty state.